Throughout the app, the "pref" preferences file is opened with a bare 0 as the mode argument. That makes the intent hard to read and sits oddly next to the null-check messages, which already say MODE_PRIVATE. Every call site should use the named private-mode constant so the code says what it means. Behaviour must stay exactly the same.

Right now InterstitialAdManager opens "pref" with the literal 0 in two places. One is the loading path that reads "premiumuser". The other is the show path that reads "adintervaltracker". The same pattern appears in the adapters, listeners, handlers and at least one fragment. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the stored mode readable and matches the message strings passed to Intrinsics.checkNotNullExpressionValue. I'm not picking any other mode, since that would change how the file is shared, and that is not the goal.

Some files need an android.content.Context import to compile, for example TaskCompleteHandler, SubscriptionSetupListener, DetailClickListener and MyRecipedetailFragment. InterstitialAdManager already takes a Context parameter, so it probably has the import. I still need to go through the remaining call sites to find any leftover bare 0 and any missing imports. A build that compiles and a quick check that saved preferences still load are enough; nothing about the logic moves.